Leaving the result screen does not fully detach it from playback. If a recording's result screen is closed and a new one is opened for the same file, playing audio there can still move the old, destroyed screen's seek bar, including resetting it when playback finishes. A destroyed result screen should stop reacting to the shared player, so it leaks nothing and only the visible screen shows progress.

The result screen drives its seek bar, `sbPos`, from the shared `MusicPlayer` singleton. My guess is that it hooks its progress and completion updates onto that singleton when it is set up and never unhooks them when it is destroyed. A second `ResultActivity` opened with the same path then plays through the same player. Every update, including the reset to 0 at completion, probably reaches both the old and the new bar. The old activity also stays reachable from the singleton, so it leaks. The right fix is to release those callbacks in the activity's destroy path. I could filter updates by checking which activity is current, but that keeps the dead activity referenced. Weak references would make clean-up depend on garbage collection, which tests cannot control. Unhooking on destroy is deterministic.

The existing test, `showsPlaysSeeksSharesAndAsksForARating`, should pin this down. It builds a first activity with an `ActivityController`, sets that activity's bar to 7 and destroys it. It then runs the normal flow on a second activity: play to the end, idle the main looper, and check that the second bar returns to 0. Then it checks that the first bar still reads 7. The edge case I care about is completion: reaching the end of playback must not touch a destroyed screen's bar. The list screen's rows also bind seek bars to the same player, so they may need similar detaching. That still needs a look.